The store's encrypted preferences are produced today through a generic numbered dispatcher taken from unrelated navigation and runtime code. Its constructor also builds two more lazy holders that nothing keeps. Nobody reading this class can see how the preferences get made, or what happens when making them fails. I want the store to state its own creation steps directly on standard Kotlin laziness: log the start, try to create the preferences, and if that fails, log why, wipe the stored data and try once more. Creation must still wait until first access.

Right now `encryptedPrefs` is a `LazyView` wrapping `new TaskDispatcher(this, 28)`. Which job runs is picked by that bare index. It probably ends up in the same creation logic that `EncryptedPreferencesInitializer` holds, but I'd have to follow the dispatcher to be sure. The constructor also builds a `LazyView` over `WellnessAndMiscScreenProvider(this, 29)` and one over `ServiceLocatorProvider(this)`, and drops both straight away. Those two only cost allocations and tie this class to packages it has no business with. `EncryptedPreferencesInitializer` is moving onto real Kotlin types (`Ref.ObjectRef`, `kotlin.coroutines.Continuation`), so the store's holder type has to follow.

My plan is to make `encryptedPrefs` a `kotlin.Lazy` built with `LazyKt.lazy` over a private method of this class, and to drop the two unused holders. The method logs through `CrashReporter`, makes an `ObjectRef`, and runs the index-0 initializer (holder-first constructor) under `runBlocking` with `EmptyCoroutineContext`. If that throws, it logs the exception message, or "couldn't generate shared prefs" when the message is null. Then it runs the index-1 initializer (store-first constructor), which wipes the prefs file and key store entries and recreates them. Java sees `runBlocking` as throwing `InterruptedException`, so I wrap it and rethrow as `RuntimeException`. At the end it logs completion and returns whatever the ref holds. I'm choosing a method reference over another indexed provider class so the order of steps is plain to read.

There are edge cases. If the retry also throws, the exception leaves the lazy, and a later access will probably try again. The result can be null if neither attempt sets the ref. A test should check three things. Constructing the store builds nothing. The success path returns the preferences and never wipes. A failure on the first attempt leads to the wipe-and-recreate path and returns that result.